The assistant screen's handler that refreshes the message list still reaches into the adapter's internal field and calls an unclear scroll method on a binding view that no longer matches the layout. After an update, the list should show the new messages and scroll to the latest one.

Today UpdateMessageListAction stores the new list on the fragment and assigns it straight to the adapter's messages field. It then calls notifyDataSetChanged and, if the list is not empty, calls k0 on getBinding().recyclerView with messages.size() - 1. The direct field write, the unclear k0 name and the recyclerView binding reference all tie this handler to internals that probably no longer line up with the adapter and FragmentAssistantBinding. I will go through the adapter's setItems and getItems, and scroll with scrollToPosition on the binding's opedoList view.

The isEmpty guard stays, so an empty list never asks for position -1. The full refresh through notifyDataSetChanged also stays. ScrollToBottomOnLayout needs the same treatment. It passes getItemCount(), which is one past the last index, so it should pass itemCount - 1 and skip the call when the list is empty. A test should check three things: after an update with several messages the adapter's items equal the fragment's list, the view is scrolled to the last index, and an empty update scrolls nowhere.